Opening a warning item (news type 1) from the welcome menu shows the plain news layout instead of the warning section. So the warning styling and its own close button never show. Warnings should display in their own section, with the simple news section hidden.

In SimpleNews, the branch for newsType 1 hides lLaySimplNews and lLayNewReleaseNews, and then sets lLaySimplNews back to VISIBLE. That looks like a copy-paste slip. The section it first hides ends up shown again, and lLayWarningNews is never made visible. The fix is to make lLayWarningNews visible in that branch. The branches for types 0 and 2 should stay as they are. I'm not rewriting the branch structure, because only one wrong reference causes the bug.

WelcomeTest already opens "New visa rules from January", which is a type 1 item. It currently closes the item with btnSimpleNewsClose, which only works because of the bug. The test needs to check that lLayWarningNews is VISIBLE and lLaySimplNews is GONE. It should then close with btnWarningNewsClose and go back to the menu. The webVSimpleNews content check is kept, which assumes the web view is shared or lives inside the warning layout. That is probably worth confirming in the layout.